SimpleProvider in app.payments still uses the unclear names vg.c_2 for the type it implements and vg.b_2.a to wrap its module lazily. That makes the class hard to read and inconsistent with the sibling providers, which now refer to the real dependency-injection types. It should use the same readable library types.

SimpleProvider implements vg.c_2 and, for providerId 1, passes module (cast to ka.c_2) through vg.b_2.a before handing the result to dc.a_2 together with 16. The other provider classes in this package, such as DelegateProvider, are moving to dagger.internal's Factory, Provider, InstanceFactory and DoubleCheck.lazy, and DelegateProvider already swaps vg.b_2.a for DoubleCheck.lazy in its own else branch. I'll make the same move here: implement Factory<Any> and call DoubleCheck.lazy. I am matching what DelegateProvider does instead of adding a local alias or wrapper, so the whole package reads the same way.

This is a renaming only. The providerId 0 branch, and the else branch that returns a new empty LinkedHashMap on every call, stay as they are. DoubleCheck.lazy has to accept a ka.c_2, which probably means ka.c_2 is a Provider; that still needs a check. Anything that relies on SimpleProvider being a vg.c_2 needs a look too. A test should pin down that providerId 1 still hands dc.a_2 a lazy value wrapping the module, with 16 as before, and that ids other than 0 and 1 still return a fresh map each time.